The resident registration verification screen writes out every server address in full: sending and verifying the mobile and email OTPs, resending the mobile OTP, and submitting the temporary resident registration. Other screens spell out the same endpoints against different base addresses, so pointing the app at another server means editing many files and hoping none are missed. The screen should take its endpoints from the app's shared server configuration. Also, after registration completes, the stored session lacks the resident's flat and account type, which later screens probably need. Both should be saved with the parent and client ids.

Right now the verification screen passes literal URLs to processSendOTP, processVerifyOTP and to the multipart registration call on OtherService. There are five distinct addresses. The send-number and resend cases both use the send-mobile-OTP address. The resend case passes tvSendNumberOtp on purpose, so a successful resend takes the same branch as a first send, and I keep that behaviour exactly. The registration request posts getRegistrationParams() to the temporary-resident endpoint. Only a "success" status moves on to fetching the user detail.

The real problem is that the same endpoint paths live in several screens with different base addresses. RegisterVerifications1, the complaint fragment and RegisterActivity_1 all do it. Nothing ties them together, so a server move or an environment switch turns into a hunt through many files. I want every call site to reference a named constant in module.blu.ServerHelper. That way the base address and paths are defined once.

I could add private static constants inside this activity, and that would tidy the file. But RegisterVerifications1 calls the very same send/verify OTP endpoints, so a class-local constant would just move the duplication around. Sharing SEND_OTP_RESIDENT_MOBILE, SEND_OTP_RESIDENT_EMAIL, VERIFY_OTP_RESIDENT_MOBILE, VERIFY_OTP_RESIDENT_EMAIL and REGISTER_TEMP_RESIDENT through one helper is the point. I import ServerHelper and swap each literal for the matching constant, leaving the parameter building and the callback handling alone. One thing still needs checking: each constant in ServerHelper must resolve to the same path the literal used. If not, a call would go to the wrong endpoint without any warning.

The second need is in the role loop after fetching the user detail. When the matching userRole is found, the code sets flag, stores prefs.setParentId from userRole.parent.$id and prefs.setClientId from userRole.employer_id.$id, and then breaks. Nothing records the flat or the account type. I add prefs.setFlat_id with the same employer_id.$id and prefs.setAccountType with userRole.account_type. Storing the employer id as the flat id rests on an inference: for a resident, the employer is probably the flat record. RegisterActivity_1 fetches flat detail by calling the get-employer-by-id endpoint with the society id, which points that way. I should confirm this against the data model. I also need to confirm that the preferences class has both setters and that account_type exists on the role model.

For edge cases: the new prefs writes sit inside the same matched branch before the break. A user with no matching role therefore gets no flat or account type stored, exactly as they get no parent or client id today. If account_type comes back null, the setter has to cope with that. The break still ends the loop after the first match, so the first matching role's values win.

For tests, I want to pin down that each action posts to the expected endpoint. That covers send number, send email, resend number, verify number, verify email and registration, checking against ServerHelper rather than a copied string. I also want to check that resend still takes the send-number success path. After a successful registration with a matching role, the stored flat id should equal the role's employer id and the stored account type should equal its account_type, next to the existing parent and client ids.